In the review-writing screen, the rating listener's parameters are named p0, p1 and p2, and the Retrofit call for posting a review is held in a variable called cr. These names say nothing about what they hold. The code should be renamed to read clearly, with no change in behaviour.

WriteReviewFragment sets an anonymous OnRatingBarChangeListener on R.id.rating. Its onRatingChanged has an empty body and takes p0, p1 and p2. I'll rename them to ratingBar, rating and fromUser, which match the listener's meaning. Kotlin matches overrides by position, so renaming parameters doesn't change the override. The body stays empty. Posting the review stores RestClient.get().postReview(ProductDetailActivity.productId, hashMap) in cr and then calls cr!!.enqueue. I'll rename that to call. Inside onResponse there is also a parameter named call, but it sits in a nested scope. It shadows the outer name there, which is allowed and is not an error. The !! and the posting against ProductDetailActivity.productId are left exactly as they are.

This is part of a wider sweep of unclear local names. In PaymentFragment, listElement becomes selectedOptionMap and the parameter of createOrderApi becomes order. In CartFragment the dialog's view becomes dialogView, so it no longer looks like the fragment's own view. Since nothing functional changes, a compile plus the existing review-posting path is enough. A test would only need to confirm that the review still posts and the rating callback still fires.